When an export fails, the text export filter has the "roll back a commit stream, otherwise close the stream" logic written out twice, once in the I/O failure path and once in the generic failure path. The two copies can drift apart, and that affects whether the previous target is kept intact. The cleanup should live in one place, and the error codes callers see today should stay the same.

Right now the IOException handler checks whether `output` is a TransactionalOutputStream. If it is, it calls rollback, and a failed rollback turns into FilterException(3). Otherwise it calls closeOutput. After that it logs and throws FilterException(7). The catch-all handler logs first and then runs the same branch inline. There a failed rollback is only logged, and the existing code 3 is thrown afterwards. I'm turning closeOutput into releaseOutput, which throws IOException. It rolls back a commit stream and lets a rollback failure propagate. For any other stream it closes it and only logs a failed close, as closeOutput already does.

Both handlers can then call releaseOutput inside their existing try/catch, so the results stay the same. In the I/O path a rollback failure still gives code 3 instead of 7. In the generic path it is still only logged. A plain close failure is still swallowed in both paths, because releaseOutput catches it internally. I probably need to check whether anything else calls closeOutput and switch it to the new name. Tests should cover four cases: an I/O failure with a failing rollback gives code 3, an I/O failure with a successful rollback gives code 7, a non-transactional stream gets closed, and a generic failure with a failing rollback still gives code 3.